The BLE MIDI code, both the manager and its tests, refers to the bundled BLE MIDI library through short, meaningless type names such as jp.kshoji.blemidi.f.b_2 and jp.kshoji.blemidi.g.b_2. Nobody can tell from these names whether a type is a listener, a device or a utility class. That makes the test for connect, disconnect, saved-address and reconnect behavior hard to read and easy to get wrong. The library types should be referenced by names that describe their role, and behavior should stay the same.

Right now the test registers a device event listener by anonymously implementing jp.kshoji.blemidi.f.b_2 and overriding onDeviceFound. It checks the persisted address through the static jp.kshoji.blemidi.g.b_2.getSavedConnectedAddress(context). The manager uses the same style of names: b_2 for the central provider, a_2 for the config, d.a_2 and d.b_2 for the input and output devices, f.c_2, f.d_2 and f.e_2 for listeners, and g.b_2 for the utility holding getSavedConnectedAddress, isBluetoothEnabled and enableBluetooth. The names carry no meaning, and four unrelated classes share the simple name b_2. That is why the test writes them fully qualified inline instead of importing them.

The library types are being given descriptive names across the project. In this test that means importing OnBleMidiDeviceEventListener from the listener package and BleUtils from the util package, then using them in place of the qualified references. The manager, BlePresenterImpl and BleActivity switch to the new names at the same time, and the test must follow because it would otherwise stop compiling. I could keep a fully qualified form in the test, as BleActivity does, but descriptive names no longer clash, so plain imports read better. The library classes themselves still need a check to confirm each renamed type keeps the same methods, onDeviceFound and getSavedConnectedAddress in particular.

The test's assertions stay exactly as they are. After connecting, the saved address equals ADDRESS. After an explicit disconnect, it is null. After a dropped connection, it is still ADDRESS, with a connection count of 2. These pins make sure the renaming changes only names and not persistence or reconnect behavior.